The info-flow radio page (InformationFlowRadioFragment) has no comment section for the programme that is playing. When the app config's radio comment switch is on, the page's footer should show the top comments for the current content, identified by "content_type" and "content_id". It should refresh when the page moves on to the next programme. Without this, listeners on that page cannot see what others say about an audiobook or radio programme, even though the comment backend already serves those comments.

Today the account module's route group registers CommentListMainActivity and a comment fragment at "/account/fragment/comment" backed by CommentDataFragment. It has no fragment meant for the info-flow footer, so the radio page cannot load one through FragmentRouter. The footer needs something small: a list of a content's comments driven by arguments, plus a way to reload when the programme changes.

I am writing InfoFlowCommentFragment on top of SongCommentViewModel and CommentListAdapter rather than stretching CommentDataFragment. The reasons are that the footer gets its content through arguments and implements PauseStateListener, and the page signals a new programme through onPauseChanged. The fragment builds a plain RecyclerView. It observes getCommentList() and pushes results through CommentBindingAdapters.setCommentList. It calls onPauseChanged(true) once at creation so the first load happens, and each later call re-runs initData(getArguments()) and refresh(). One edge case is onPauseChanged arriving before the view exists, when the view model is still null; the call is ignored then. I still need to check how the page updates the arguments between programmes.

To make the page able to reach the fragment, the route table gets a new FRAGMENT entry "/account/fragment/infoflowcomment" in the "account" group, next to the existing comment fragment, with the same null params and default priority. A Robolectric test should first wait until CommonSettingsHelper.isCommentSwitchOn("radio") is true. It then creates the fragment through FragmentRouter.createFragment with content type "19" and id "ab01-01", hosts it in a FragmentActivity, and checks that both expected comment texts appear.